Tapping to call a contact's phone number from the schedule edit screen fires an ACTION_CALL intent right away, without making sure the app holds the phone-call permission. On newer Android versions this probably fails or crashes. The app should ask for the permission first and place the call only once it is granted.

Right now the onNext of the subscriber in EditContentPresenter builds an Intent.ACTION_CALL with a tel: URI from the emitted number and passes it straight to context.startActivity. ACTION_CALL needs CALL_PHONE, and under runtime permissions a missing grant means the start probably throws a SecurityException instead of dialing. The project already uses Rx subscribers, so I'll use RxPermissions: getInstance(context).request("android.permission.CALL_PHONE"), subscribed with a SimpleSubscriber<Boolean> that takes the same mLogger as the outer subscriber, so errors get logged consistently. I make the intent final so the inner callback can reach it.

I would rather request than switch to ACTION_DIAL, because the existing flow clearly means to dial directly after the user confirms. If the grant is refused, nothing happens and no fallback is offered. I still need to check that context is an Activity-backed context that RxPermissions can work with, that the RxPermissions dependency is declared in the build, and that CALL_PHONE is in the manifest. A test should pin down that startActivity runs only when the grant comes back true.